The poster image loads in the kids favourites list call Glide's RequestOptions through a method named `a(...)`, whose meaning is unclear from the name. That call should be replaced with Glide's public, readable API, so the center-crop plus rounded-corner behaviour is obvious and keeps building against the library.

Right now, in KidsFavAdapter, both branches of the poster load pass CenterCrop and RoundedCorners(radius) to `RequestOptions().a(...)`. One branch is for an empty programPicV, which loads bg_image_default. The other loads the URL with the default drawable as placeholder and error. The name `a` tells a reader nothing. The intent is plainly a multi-transformation, and Glide's documented method for that is `transform(Transformation...)`. So I'm swapping in that call and leaving the transformation order and radius as they are. The rounded default then still matches real posters.

The same opaque calls turn up in KidsHisAdapter, PageRecycleAdapter, OrderStarAdapter, SearchStarCardView and CardView1, so I'm fixing those in step with this one. Some of the remaining `a`, `b` and `k` calls elsewhere still need checking against the Glide version in use. A test here should pin down that both the empty-URL and the URL paths produce a center-cropped, rounded poster. It should also check that the default drawable still shows on load and on failure.